The pager and indicator-dot helpers use misspelled, misleading public names: getSunNuber, setCurrentnuber, getStraPage, getEndPage, LayoutImge, setImges and remoteList. These make the paging code hard to read and easy to misuse. Callers and tests should read clearly while paging behaviour stays exactly as it is.

Today StudentPage holds sunPage, currentnuber and everyPage. The page count rounds up: 13 items at 6 per page give 3 pages. The current-page setter clamps below 1 up to 1 and above the count down to the count. getStraPage and getEndPage return 1-based inclusive item bounds. The names hide all of this. "Sun" means total, "Stra" means start, and getStraPage and getEndPage return item positions, not pages. I rename them to getPageCount, setCurrentPage/getCurrentPage and getStartItem/getEndItem, and the fields to itemCount, currentPage and pageSize. The arithmetic stays untouched. Tool gets the same treatment: layoutImages, setImages and removeList, plus a camel-cased local and field. A pure rename is enough. Wrapping the old names or changing semantics would only keep the confusion around.

ImageActivity calls every one of these except getSunNuber and needs updating in the same step. So does the existing test, and its assertions stay as they are. It still pins the rounding for 12 and 13 items and the clamping of 0 and 4 to 1 and 3. It also pins the last page's bounds of 13 to 18, where the end runs past the total. The comments in Tool that mention the old method names need updating too.